Request builders across the app reach the shared API settings under mixed names. Some use getServerUrl or baseUrl, some use fetch or get, and every one reads a field named pageExtension. These should come together on one agreed set of names so each call site reads alike and stays easy to maintain.

LoginSendCodeTask builds the send-code URL from ApiParams.getBaseUrl, the endpoint path, the page extension read from ApiParams.pageExtension, the raw phone text and ApiParams.getCommonParams. It then sends it with HttpClient.request. Its base-URL, common-params and request calls already match the target names. Only the extension field differs, since the settings class now exposes it as ApiParams.ext. So here I only swap that one field reference and leave the URL shape and the failure-only reporting as they are. The phone still goes in unencoded, and this rename does not touch that.

Other builders need more. ItemOpenTask and SearchItemsRunnable use baseUrl, commonParams and HttpClient.get. LogoutRequestTask, RegRequestTask and ShareRequestTask use getServerUrl and HttpClient.fetch. All of them move to getBaseUrl, getCommonParams, request and ext. Any remaining pageExtension reference probably still needs a look. A test should confirm the built URL is byte-for-byte unchanged.